The view-binding class for the now-playing screen keeps the clicked views in fields named only by long numeric strings, such as view2131362171. A reader cannot tell which field holds the shuffle button and which holds skip-previous without tracing each assignment back to its lookup. That makes the unbind method hard to check: it is not obvious that every listener is detached from the right view. I want these fields to have names that say which control they hold, with binding and unbinding behaviour left exactly as it is now.

Right now the binding constructor looks up each control with Utils.findRequiredView. It stores the result in a private View field and attaches a DebouncingOnClickListener that forwards to the activity. There are five such fields, all named by a number: view2131362171, view2131362170, view2131362174, view2131362172 and view2131362173. In unbind, each one has its listener set to null and is then set to null itself. The numbers carry no meaning a reader can use, so the only way to know view2131362174 is the play button is to find the line where it is assigned right after the pw_playButton lookup.

The problem is purely readability. It matters most in unbind, where five near-identical pairs of lines must each match the field the constructor stored. Two of these views, skip-next and skip-previous, have no target field at all. The stored View is the only handle unbind has on them, so a mix-up there would leave a listener holding the activity.

I'll rename each field after its control. The view from pw_ivShuffle becomes shuffleView, pw_ivRepeat becomes repeatView, pw_playButton becomes playButtonView, pw_ivSkipNext becomes skipNextView and pw_ivSkipPrevious becomes skipPreviousView. I'm matching names to the resource ids and the methods already named in the lookup strings, not to the numbers. I read each assignment to be sure every number pairs with the lookup just before it. One option would be to reuse the target's names, such as mPlayButton. I'm not doing that, because the skip buttons have no target field, and a single "thing plus View" pattern across all five is clearer.

Nothing else changes. The lookup calls, the description strings, the castView calls, the listener bodies and the order of work in unbind all stay as they are. These fields are private to the class, so the rename cannot affect callers. The declarations, the constructor assignments and the unbind lines are the only places each name appears, and all three must move together or the class won't compile. The comments already there describe behaviour, not names, and can stay.

The same numeric naming probably appears in the other binding classes too, so I'll apply the same scheme there. The field holding ad_close_text_view becomes adCloseTextView in both the lyric view and secondary library bindings. The invite bindings get inviteButtonView and inviteMoreButtonView. A shared scheme keeps these classes consistent.

A test should check that behaviour is unchanged. After binding, tapping each of the five controls should still call shuffle, repeat, play, skipNext and skippPrev on the activity. After unbind, each of those views should have no click listener. It is worth confirming the skip buttons in particular, because they are reachable only through the renamed fields. Calling unbind a second time should still fail the same way it does today, since the behaviour is not being changed.